The settings activity and several other activities do not compile. They import `bindings.ActivitySettingsBinding` and a base class `ui.j`, and neither resolves in the project. The screens need to build again against the real generated view-binding class and the AppCompat activity base.

The settings activity imports `ActivitySettingsBinding` from a `bindings` package and its base class as `ui.j`. The binding class is generated under the app's own `com.jalvitec.etisalatk.databinding` package, so the import has to point there. `ui.j` is an unclear name, and the simplest fix would be renaming it everywhere. But the class body probably extends and refers to `j` in several places. So I import `androidx.appcompat.app.AppCompatActivity` under the alias `j`. That keeps every use site unchanged and makes the superclass explicit.

The same `ui.j` import sits in the scanner activity and the action-card activity, so I swap it there too. Other files probably need the same change. I still need to check that nothing else imports `ui.j` and that no code relied on members beyond what `AppCompatActivity` offers. I also need to check that Hilt's generated pieces still line up with the new superclass. A clean build of the module, plus launching the settings screen, should confirm the binding inflates and the Hilt-injected fields are set.